Several factories and helpers still refer to coroutine and Kotlin runtime types by short, unclear names such as rq.f_2 and mq.b0_2. The PreferencesStoreFactory scope should use the descriptive kotlinx.coroutines names, consistent with the other files, so readers can tell what the scope is.

In PreferencesStoreFactory the coroutine scope for the preferences store is built from ioContext by calling mq.b0_2.a, and the result is typed as rq.f_2. Neither name says what it is. The value is passed on as the store's scope. The same rename is going through EncryptedStoreFactory, MultiActionCallback and other classes: mq.b0_2 becomes kotlinx.coroutines.CoroutineScopeKt, rq.f_2 becomes kotlinx.coroutines.internal.ContextScope, hp.c0_2 becomes Unit, and up/vp types become kotlin types such as Function0 and Lambda. So here I switch the local to ContextScope and the call to CoroutineScopeKt.a.

This is a rename only. The call still takes ioContext and behaves as before. The corruption handler, fileProducer and storage setup stay the same. I still need to check that the scope is accepted wherever it is passed later, since that consumer's parameter type may also need the new name. I also need to check that no import of the old names remains. A build and the existing store tests should be enough to confirm that nothing in behaviour moved.